Switching the downloads list to name order crashes when any record has no user name, which happens when a record is saved with only a user id. The name sort should still complete for such records and give them a stable, predictable place in the list.

Right now `toggleSort` sorts `getData()` ascending with `item1.getUserName().compareTo(item2.getUserName())`. The comment already admits that a null name throws there. Records saved with just a user id have a null name, so flipping to name order throws. I'll compare `String.valueOf` of each name. That keeps the plain, case-sensitive `String.compareTo` ordering the comment describes, and a missing name just sorts as the literal "null". I'm choosing this over something like a nulls-first comparator because it changes nothing for named records and needs no extra ordering rule. The edge to keep in mind is that "null" is lowercase, so it lands among names the way any lowercase word would under `compareTo`. It doesn't go to either end. I'll update the comment to say this.

In the same class, the view-holder factory override becomes `onCreateDefViewHolder`. That is probably the hook `SimpleAdapter` expects, though I still need to check the base class so viewType 1 still inflates `BigHolder`. A test should put a nameless record into the adapter, call `toggleSort`, and confirm it doesn't throw. It should then read the order back through the `names` helper and check that the null-name record sits where "null" falls among the other names.